The affiliate downline callback is hard to read and maintain because it relies on unclear names: it implements a callback typed on `h0`, gets strings through `parent.s()`, gets a context through `parent.g0()`, and reports exceptions with `z2.a(e)`. Sibling callbacks such as the commission and collect-affiliate ones have the same problem. I want these callbacks to use the standard OkHttp response body type, the usual Fragment accessors, and the project's crash-reporting helper. This should be done consistently across all of them. User-visible behaviour must stay exactly the same: the same loading handling, error messages, toasts and status-code checks.

Today `AffiliateDownlineCallback` implements `Callback<h0>`. In `onFailure` it hides loading, then calls `showFailure` with the downline-fail string, which it fetches via `parent.s().getResources()`, and a context from `parent.g0()`. In `onResponse` it treats only 200, 201, 202 and 203 as success. Any other code goes to `showHttpError` with the downline server-error string, and the method returns. On success it reads the body once as a string and parses it as JSON. Any exception lands in the catch block, which shows a toast (the server-error string plus the localized message) and calls `z2.a(e)`. None of these names say what they are, so the flow is hard to check at a glance.

The fix is a rename of types and accessors with no logic change. `h0` becomes `okhttp3.ResponseBody`, which other callbacks such as `CommissionTableCallback` already use, so the Retrofit service signature should line up. I swap `s()` for `getActivity()` and `g0()` for `requireContext()`. `z2.a(e)` becomes a call on the crash-reporting logger.

I could wrap the accessors in helper methods on the fragment base class instead. That would keep the opaque layer alive, though. Calling the framework methods directly matches what readers expect from any Fragment.

The same substitutions have to happen in `GuidelineCallback`, `CommissionTableCallback`, `CollectAffiliateCallback` and the anonymous callback in `CommissionTransactionFragment`. Otherwise the codebase ends up with two vocabularies. Any other users of `s()`, `g0()` and `z2` probably need the same treatment, so I'll search for them. One edge case needs care: `getActivity()` can return null once the fragment is detached, and `requireContext()` throws in that case. A callback that arrives late could fail while resolving the string. I'm not changing that here, but it deserves a look.

A test should pin down the unchanged behaviour. A failure hides loading and reports the fail string. A status outside 200–203 calls `showHttpError` and stops before parsing. A non-JSON body ends in the toast with the server-error prefix and one call to the crash logger.